The classic home view no longer lines up with the dock, workspace, consent and settings classes it talks to. Several of its calls point at members and helpers that these classes now expose under other names or in another form, so the view is out of step with the rest of the launcher. The build and the home screen behaviour (ads availability, dock page tracking, floating dock labels, dock fade and restore, dock magnification and edit-mode exits) should keep working exactly as before, against the current APIs of those collaborators. Nothing the user sees should change.

Today `ClassicHomeView` calls into its collaborators through names that belong to an older shape of those classes. It asks `AppController.get(...)` whether ads can be shown. It reads the dock's page with `DockSpace.getCurrentPage()`. It fetches the label renderer through `getWidgetScreen()` on `BaseLauncherActivity`. It resets the dock's gesture state through `settleHelper`. It pushes edit-mode exits through `updateOrientation`. It visits dock pages with a `PageConsumer`. It decides on magnification with `DockSpace.currentStyle().kind`. Each of these needs to move to what the surrounding classes provide now, and every call should keep its arguments and its surrounding logic.

The ads check is probably the one to read most carefully. `canShowAds()` is now reached through `AppController.getConsentInstance(applicationContext)`, and the Play Services guard and the catch-all that returns false stay as they are. The label renderer comes from `getWorkspace().getLabelRenderer()`. I keep both the null check on the returned object and the `home_dock_magnify_label_classic` setting, which falls back to true. The page index for `spec.span` comes from `getCurrentPageIndex()`, and it is still only read when both the dock view and its `dockLayout` are non-null.

The dock's settle handling is now `swipeController`. It is reset in two places: in the fade-out path, where the `dockFadedOut` guard keeps a second call from overwriting the saved alpha and visibility, and on every layout pass. Both get the same rename, so an expand or collapse in progress is still dropped in the same places. The two edit-mode exit paths call `updateDockMode(false, true)` and `updateDockMode(false, false)`. The boolean pairs are the same ones the old calls passed, so only the method name changes.

For the page walk in `reloadDockPages`, the visitor becomes `ConsumerAction(0, this)` with code 201. In the worker task, the item visit uses `ConsumerAction(1, this)` and calls `forEachContainerPage(200, ...)` instead of `forEachPageItem`. So one entry point now serves both walks, told apart by the 200/201 code and the action's first argument. I should check that `forEachContainerPage` treats 200 the way `forEachPageItem` did before I rely on that.

The magnification check is the one place where I take a different route rather than just using a new name. Instead of asking `DockSpace` for a current style object, I read the dock form straight from settings through `DockView.getSettings().dockForm.getValue()` and pass it through `AppHelpers.clampMode`, then compare with 4. This matches how `reloadDockPages` already works out the layout mode: it clamps `settings.dockForm.get()` the same way. Going back through a style accessor on `DockSpace` would keep a second path to the same value. One thing still needs a look: the cast to `Integer` and the unboxing. If `dockForm` can hold null before settings load, `clampMode` must cope with that, or this line throws where the old one did not.

Other files are part of the same sweep. `IconType` values are now read with `getValue()`. Theme colour lookups go through `MaterialColors.getColorOrNull`, still falling back to `R.color.primary`. The wallpaper reload path calls `onReload()`. None of them should change behaviour. For tests, I want the project to compile cleanly, and I want to pin down a few things. `isAdsAvailable` should still return false when consent denies ads. The magnify branch should be entered only for dock form 4 when the magnify setting is on. The dock's fade and restore should keep its saved alpha and visibility across repeated calls. And both page walks should still visit the same pages as before.